Every Robolectric journey test (push alias, device GUID, login, user, settings, message center, home) repeats the same start-up by hand. Each one points the server property at a freshly started stub server, initialises the app and resets the router, and each one undoes this afterwards. The copies drift, for example in the order of router reset versus init. I want one shared start and stop that every test uses.

Right now PushAliasTest, like its siblings, sets IpUrlManager.SERVER_PROPERTY to the loopback address with the port from StubServer.start(0). It then calls ZhikuApp.Companion.init2(app) and TestSupport.freshRouter(). In @After it calls StubServer.stop() and clears the property. HomeScreen already wraps this in its own startApp/stopApp, and it resets the router before init. PushAliasTest and most of the others do it the other way round. That mismatch is exactly the kind of drift I want gone.

The natural home is TestSupport, which every test already imports. I will add startApp and stopApp there, taken from HomeScreen's version, and delete HomeScreen's copies. Any caller of HomeScreen.startApp probably needs to switch over too, which still needs a look. In each test class the setup collapses to TestSupport.startApp() and the teardown to TestSupport.stopApp(). The imports for ZhikuApp, IpUrlManager and StubServer then go away. LoginTest must keep removeLoginInfo() before start, so the login state is cleared before init runs. PushAliasTest still takes the Application from ApplicationProvider afterwards for its intent. A good check is that the existing assertions still pass unchanged. They should, because the helper does the same steps and stop still runs in @After even when a test fails.